Scanning a QR code that holds an https address does not open a browser. Because the text lacks "http:", it gets treated as a charging pile ID and sent to the charging screen. Secure web links should open in the browser the same way plain http links already do.

In the scan-result handler of InstanceCaputureActvity, a non-empty result is checked with result.contains("http:"). If it matches, the text is parsed into a Uri and opened with an ACTION_VIEW intent. Anything else is taken as a pile ID for ChargeActivity. An https link never contains the substring "http:", because the "s" sits between "http" and the colon. So such links fall through to the pile-ID path. The fix is to accept "https:" as well in that same condition and update the class comment to match.

I'm keeping the loose contains check rather than moving to a stricter prefix or scheme test. That way the existing behaviour for http codes and pile IDs stays exactly as it is. Empty results still only beep. A test should show that an https code opens the browser, an http code still does, and a plain pile ID still goes to ChargeActivity.